The message cache no longer lines up with the types it works with. The message reference it reads now exposes its external server id and its internal id under different member names. The mapper choices used when the cache persists tagged messages and read timestamps also need to match what those stores actually hold. The cache should keep behaving exactly as it does now: mode-2 relabelling, external-to-internal id lookup, and persisting only new server ids. It should simply compile against the current types and round-trip its stored maps correctly.

The cache keeps three TaggedMap stores in one SettingsStore. messageTags maps an origin to internal ids and EntityRefs. externalIds maps an origin to a map from TimePuid server ids to internal ids. readTimestamps holds the read times. In the resolve path, a mode-2 entry with an external id finds the first stored message with the same label, which depends on HashMap order. It removes that message, then re-registers it through updateItem. After that, if the origin has an external map that holds the entry's external id, the entry's internal id is replaced with the mapped one. All of this reads entry.ref.externalId and writes entry.ref.internalId. Those names are what no longer match the reference type, which now calls them entity and numericId. Other members across the project are being renamed the same way at the same time.

The fix is to follow the reference type's new names rather than add aliases back onto it. Aliases would leave two names for one value and make the in-place mutation of the caller's entry harder to follow. The null check, the mode == 2 condition and the break after the first match stay exactly as they are. The order that matters also stays: removeItem runs before updateItem, so the following lookup resolves through externalIds.

The storage wiring needs fixing too. The value mapper for messageTags is TO_STRING_MAPPER, and I am switching it to PAIR_OF_DOUBLES_2. For readTimestamps, ORDER_LIST_MAPPER becomes ORDER_MAP_MAPPER. In updateItem, the factory passed to computeIfAbsent changes from MapMapper.newMap to MappingFunction.ACTOR_SLOT_NINETEEN, which probably produces the same kind of inner map used by the other externalIds slots. The meaning of these constant names is unclear, so I still need to check that each one really serializes the shape its store holds. One rule must survive in updateItem: retainLatest runs only when put returns null. Remapping a known server id changes memory only, not storage, and that stays true.

Tests should pin down several things. A first-time server id is persisted, and a repeated one is not. A mode-2 entry with a non-null entity moves a same-label stored message into the external mapping. An entry whose entity is in the external map gets its numericId rewritten, and a null entity leaves it untouched. messageTags and readTimestamps should also survive a write and reload through the SettingsStore.